The billing listener interface now uses different callback names, and the bottom sheet factory takes different argument names. The tier screen activity still overrides the old callback names and passes the old named arguments, so it no longer compiles. It needs to build again and behave exactly as before: loading, billing-not-supported, purchase success and the sheet setup must all stay unchanged.

Right now the activity implements BillingManager.BillingListener with overrides named showLoading, showBillingNotSupported and finishWithResult. It also calls BillingTierBottomSheet.newInstance with the named arguments requestedPlanType and hasTrial. Because the listener now declares onBillingLoading, onBillingNotSupported and onPurchaseSuccess, those overrides match nothing. The factory now expects productType and dismissOutside in place of the two old names. The other billing activities are being moved to onBillingLoading, onPurchaseSuccess and onBillingError in the same way, so I am matching this screen to them rather than adding adapter methods. I rename the three overrides and leave their bodies alone. The loading path still builds the progress dialog without showing it and tracks the prevalidated purchase. The not-supported path still shows a toast and aborts with the title string. The success path still dismisses the dialog, sets RESULT_OK and finishes.

For the sheet, I keep productType, comeFromTracking, comeFrom and actionTracking as they are. The old false that went to hasTrial now goes to dismissOutside, and I should confirm that false there gives the behaviour this screen intends. The comment in the loading callback still names finishWithResult, so it probably needs updating too. A test should check that each renamed callback is actually invoked by BillingManager, and that the success path still ends with RESULT_OK.